The engine-jobs test builds a tool call to the host by hand: it sets the task's variables and posts the class, process, activity and parameter names itself. A new contracts-and-leave test needs the same call with other parameter orders. The call should be done in one shared place, so each test only states what differs.

Today the private tool helper in P0047EngineJobsTest does three things. It builds a HashMap from the name/value pairs in variables and calls ActivityService.setActivityContext for INVOICE and task(definition). It then posts to /host/tool with the class, processId and activityId, and a "param" entry for each of transaction, processId and activityId in that order. Last, it returns the "variables" object. The contracts test runs tools that want the parameters in this order and in others: processId first, or activityId in the middle. Copying this body into that test would duplicate the context setup and the request building.

So I am moving the body into HostCalls as a tool method. It takes the class, processId, activityId, the parameter names as an ordered array, and the variable pairs. It builds the post arguments as the six fixed entries followed by one "param" pair per parameter. The engine test's helper becomes a one-line call that passes { "transaction", "processId", "activityId" }, which keeps the order it has now. The variables are still read in pairs, so an odd-length list still fails when the last value is read. The existing invoice tool tests should return the same variables as before. The new test should also check that a tool whose parameters come in another order still runs and sets its variables.